The network status flow never reports anything. When the system reports a network as available, losing, lost or unavailable, nothing reaches collectors, so features that depend on connectivity never react. Each of these callbacks should emit the matching status into the flow, and nothing should be produced once the flow's scope is cancelled.

Today `NetworkStatusCallback` takes a `ProducerScope<*>`, and each callback launches a coroutine whose body only constructs a producer, such as `NetworkAvailableProducer(scope)`, and then discards it. Constructing the object does no work, so nothing is ever sent to the channel. The star-projected scope also means the callback cannot name what it produces. I am narrowing the scope to `ProducerScope<NetworkConnectivityHelper.Status>` and making sure each producer actually runs.

For available, losing and lost, I pass the producer straight to `launch` as its `block`. That requires those producer classes to be suspend functions with a `CoroutineScope` receiver, and I still need to adjust them to fit. `UnavailableStatusProducer` I invoke explicitly inside the launched lambda instead. Its callable shape is probably different, so it may not fit as a `block` directly. I should confirm that when I touch it. Whatever builds the callback inside `callbackFlow`, probably in `NetworkConnectivityHelper`, has to pass a correctly typed scope. A test should check that each of the four callbacks emits its status to a collector, and that nothing is emitted once the scope is cancelled.